The two methods in Question that turn a status code into a short label and a longer Polish description switch on bare integer literals such as 0, 101 or -7. A reader cannot tell which status each number means without cross-checking elsewhere, and a typo in a number would silently send a status to the "unknown status" fallback. These methods should refer to statuses by meaningful names, the same way the rest of the code should. Every status must still produce exactly the same label and description text as it does now.

Today getStatusStr and getStatusDesc each switch on the status field and map sixteen raw integers to Polish strings. The non-negative codes 0, 1 and 2 and the archive codes 101, 102 and 103 cover the normal lifecycle. The negative codes from -1 to -10 are rejection reasons. Anything else falls to the default, which returns "ERROR - Nieznany status!". The mapping works, but it is only readable if you already know the numbering. The two switches repeat the same sixteen numbers, so they can drift apart without anyone noticing.

The class already uses, or is meant to use, named status values: STATUS_NEW, STATUS_ADDED, STATUS_REMOVED, STATUS_USED, STATUS_BORING, STATUS_BORING_OK, and the rejection names from STATUS_STUPID through STATUS_ALREADY_EXISTS. The simplest fix is to put those names into the case labels of both switches, one for one, so each label says what it means. The alternative the code hints at is an enum carrying the label and description. That would change the type of status, and probably its serialization, since the class is Serializable. It would also affect every caller that compares or stores the int. That is a much larger change than this cleanup needs, so I keep the int field and the switch structure.

Before writing the cases, I must confirm the mapping value by value. STATUS_NEW is 0, STATUS_ADDED 1, STATUS_REMOVED 2, STATUS_USED 101, STATUS_BORING 102 and STATUS_BORING_OK 103. On the negative side, STATUS_STUPID is -1, STATUS_WRONG -2, STATUS_TO_EASY -3, STATUS_SHORT -4, STATUS_WRONG_CAT -5, STATUS_OTHER -6, STATUS_ASK_FOR_SOURCE -7, STATUS_DONT_KNOW -8, STATUS_TO_HARD -9 and STATUS_ALREADY_EXISTS -10. If any constant holds a different value than the literal it replaces, a status would quietly get the wrong text. So I need to check the declarations rather than trust the names.

There is a language constraint. Case labels must be compile-time constants, so every one of these names has to be a static final int initialised with a constant expression. A value computed at runtime, or a non-final field, won't compile. The compiler also rejects duplicate case values. That is useful: if two names were accidentally given the same number, the build would fail. Before, a mistyped literal would just hide one status. The spelling of the names, such as TO_EASY and TO_HARD, is a little unusual, but I use them as declared.

Everything else stays as it is. The label and description strings are unchanged, including the odd "Nodne ?" label and "uzyte" in the description. The default branch and its message stay too. I am only changing how the cases are written, not what they return. Other places in the code that compare status with literals probably deserve the same treatment, but that still needs a look and is not required for these two methods.

A test should walk through all sixteen status values. For each one it sets status and asserts that getStatusStr and getStatusDesc return exactly the strings they return now. For a value outside the set, such as 3, it should assert the "ERROR - Nieznany status!" fallback from both methods. That pins down that replacing the numbers with names kept the mapping intact.